SpecialIntroFragment still reaches its views through the binding names label1, label2 and divider. The shared layout binding now exposes these views as hint1, hint2 and hint3, so this fragment no longer lines up with it, the same way VideoIntroFragment didn't before it was updated. The fragment should keep behaving exactly as now: both tappable labels report index 3 to UserManage.payCallback when one is set, and the looping, muted intro video pauses when hidden, restarts when shown, and plays from a local file or the remote URL. It should just go through the current binding fields.

Right now SpecialIntroFragment registers itself as the click listener on binding.label1 and binding.label2. In onClick it compares the tapped view against those two, and either one calls UserManage.payCallback.onIndex(3) if the callback isn't null. The video is reached by casting binding.divider to VideoView. That cast happens in onHiddenChanged (pause when hidden, start otherwise) and in the setup that picks a local file or the remote URL, then sets scale type 5, mute, looping and start.

The binding fields are being renamed across the project. VideoIntroFragment moves from label1, label2 and divider to hint1, hint2 and hint3, and VideoCompletionListener now restarts VideoIntroFragment through binding.hint3. This fragment uses the same three roles, so it probably has to follow, or it stops matching the binding it depends on. I'll map them directly: label1 becomes hint1, label2 becomes hint2, and divider becomes hint3 everywhere it's cast to VideoView, including the doc comment on onHiddenChanged.

I'm keeping this a straight rename, not reshaping the code. Collapsing the duplicate onIndex(3) branches or holding the VideoView in a local variable would be tidier, but it would mix behaviour-neutral renaming with restructuring. Each branch stays as it is.

Two things still need a look. First, hint3 must really hold a VideoView in whatever layout this fragment inflates, or every cast throws; that's worth checking in the layout. Second, the listener registration and the onClick comparisons must both move to hint1 and hint2 together, otherwise taps silently stop reporting. A test should confirm that tapping either hint calls onIndex(3) when payCallback is set and does nothing when it's null. It should also confirm that toggling hidden pauses and restarts the video without a ClassCastException.